The article list adapters name their parameters with a bare `i`. That covers both the layout resource passed to the constructor and the row index passed to `convert`. Code that reads `beans.get(i)` inside a click listener does not make clear what `i` is. In `ClassicArticlesAdapter`, and in the sibling adapters that share its shape, the parameters should carry names that state their meaning. The layout argument and the bound row position should be clear at a glance. Behaviour must not change, and the rename should read the same in every adapter.

`ClassicArticlesAdapter` takes `(Context, List<ArticleBean>, int i, ClassicArticlesActivity)` and passes `i` straight to the `BaseRecylerAdapter` super constructor. Judging by how the other adapters use the same argument, it is probably the item layout id. `convert(MyRecylerViewHolder holder, int i)` uses `i` as the index into `beans`. The listener calls `activity.star(beans.get(i))`, and the same index feeds the picture, title, label, label1, and the two trimmed counters for `tv_dz` and `tv_ck`. One name covers two unrelated ints, so the code is harder to read than it needs to be, especially inside the anonymous `OnClickListener` where `i` is captured.

I'm renaming the constructor parameter to `layoutId` and the `convert` parameter to `position`. I'm not reworking the listener to look the position up at click time, for example from the holder. The position is still the one captured when the row is bound. The comments in sibling adapters already describe that, and changing it would alter behaviour, which I want to avoid here. This is a rename only. Every `beans.get(i)` in `convert` becomes `beans.get(position)`, and the calls stay as they are. That includes the `split("点赞")[0]` and `split("浏览")[0]` trims, which still expect non-null `getHiddenxs()`/`getHiddenxs2()`, and the fixed `"0"` for `tv_sc`. The stray `RequestOptions.bitmapTransform` call whose result is unused also stays.

To keep things consistent I'm applying the same rename to `BellesLettresAdapter`, `HomeTwoAdapter`, `HomeThreeAdapter` and `History2Adapter`. In the adapters whose doc comments mention `i` by name, I'm rewording those comments to say `position`. Callers pass arguments by position, not by name, so no call sites need editing. A test only needs to confirm the app still compiles and that tapping a row opens or stars the same article as before.